The receipt-type chooser in ReceiptChoiceClickListener builds its dialog through unclear single-letter internals: a builder type with a cryptic name and raw params fields. It should build the same single-choice dialog through the public AndroidX AlertDialog API, so maintainers can read and maintain it.

Right now onClick makes a d.b.c.h_2.a_2 builder from the activity. It reaches into its AlertController.b_2 params and sets four fields by hand: m holds the items array, o the click listener, r the checked index, and q is set to true. Then it calls builder.a().show(). Those field names are unclear, and AlertController is not meant to be used from app code. The other files that change with this one are moving the same way, from cryptic interface names to the real library types.

From what the fields hold, m, o and r line up with the arguments of setSingleChoiceItems, and q set to true is probably its single-choice flag. So I use AlertDialog.Builder.setSingleChoiceItems(items, checkedItem, itemClick) and then create().show(). I switch the import from AlertController to AlertDialog. ReceiptTypeDialogClickListener2 still has to work as a DialogInterface.OnClickListener, and that needs a check. A test should confirm that the dialog lists the choices, preselects checkedItem, and that a tap reaches the listener with the activity, list and textView.